On the accompany market order screen, the coin conversion uses the wrong skill's rate when a companion lists two skills at different rates. The rate of the last listed skill is applied to every skill, so choosing the first skill shows a wrong discount and total. Also, when a skill's price is missing or below 1, the affordable amount falls back to the whole wallet balance, which lets the balance count as payment for a skill with no real price. The screen should always price the skill the user has selected with that skill's own rate. It should treat a price below 1 as nothing to cover.

Today the skill-list setup loop overwrites `coinRate` with each skill's `skillRate`. The comment there even says that once the loop ends, the last skill's rate is used for every later price. Selecting the first or last skill updates `selectedSkill`, `selectedSkillId` and the price, but never touches `coinRate`. So the discount and total from `renderDiscount` depend on list order, not on the user's choice. Separately, `getAffordablePrice` returns `walletBalance` whenever `skillPrice < 1`. A zero or missing price therefore turns into "the balance can cover the whole balance", which is not a meaningful amount.

I could stop the loop from writing `coinRate` altogether. But I'd rather leave the layout code alone and make selection decide the rate. Both selection paths set `coinRate` from the chosen skill's `skillRate`, falling back to `EXCHANGE_RATE` when the rate is null. The balance and skill-list requests finish in no fixed order, and both end in `renderDiscount`. So just before that call I reapply the selected skill's rate. That way the loop's leftover value never reaches the calculation, whichever request finishes last. If nothing is selected yet, `coinRate` stays as it was. That is probably fine, since the selection handlers apply the rate again when a skill is picked. I'll reword the loop comment so it no longer describes the last-skill behaviour as intended.

For the price, I split the condition. Below 1 returns 0. Above the balance returns the balance. Otherwise it returns the price. Tests should cover two skills with different rates, checking that selecting each one gives its own rate in the total, that a null rate falls back to `EXCHANGE_RATE`, and that the result holds regardless of which request finishes first. They should also check that `getAffordablePrice` returns 0 for price 0, the balance when the price is higher, and the price otherwise.